The crash-reporting code and its tests use names that say nothing about what the classes do: `c_2`, `c_2$a`, `CrashModule2`, `CrashModule3`, `h1_2`, `l1_2`, `o_2`, `ic.a_2`, and one-letter members such as `f`, `b()`, `c()` and `a()`. Anyone reading the crash block in GameApp, or the crash reporter test, has to trace each class to learn its role. I want these renamed to names that describe their roles: the strategy holder, the strategy loader, the module base class, the shared crash components, the module switch and the session log. Behaviour must stay exactly the same.

Today `lc.c_2` holds the context, the module list, a poster and the loaded `StrategyBean`. Its singleton sits in a static field `f` and is read through `b()`. `c_2$a` is a Runnable that loads the default strategy, stores it on the manager and calls `onStrategyUpdate` on each module cast to `CrashModule2`. `CrashModule3` bundles the crash store, controller, native handler and reporter. `CrashModule` creates it under a class lock in `init`. None of these names tells a reader any of that, and the test has to import `c_2$a` directly.

I'll do a pure rename instead of restructuring anything, so behaviour can't drift. The new names are `StrategyManager` with `instance` and `getInstance()`, `StrategyLoader`, `CrashModuleBase`, `CrashComponents`, `ModuleSwitch.getInstance`, `SessionLog.open` and `ic.CrashContext.appContext`. Two things must stay intact: the double-checked creation under each class lock in GameApp, and the `synchronized` static getters. Other places still use `CrashModule3`, such as `CrashReportBuilder` and other crash code. I probably also need to update the remaining references to `h1_2`/`i1_2` (now LaunchRecorder/LaunchRecording), and check everything that touched the old members.

In the test, setUp has to reset `CrashComponents.instance` and seed `StrategyManager.instance`. The upload test then runs `new StrategyLoader(StrategyManager.getInstance())` directly. The assertions stay unchanged. A second `init` must keep the same `CrashComponents` and the same uncaught handler, leaving one stored record. On the next start, the old crash must be dropped and the recent one uploaded. If those still pass, the rename hasn't changed any wiring. The main risk is a missed reference that fails to compile.